The dialog tests check only text, title gravity and button colours. They never check how a dialog actually lays out on screen, so layout bugs go unnoticed. I want coverage for these cases:

- The reject-permission dialog's message should be centred normally and left-aligned under the left-aligned regional style.
- The top permission tip should stay hidden when built, then span the full screen width at the top once shown.
- The common confirm sheet and the customer-service dialog should span at least 90% of the screen width.
- The ringtone dialog's web area should have real height.

Today the dialog tests build each dialog from the factory and read values straight off the views. For the reject-permission dialog they check the message, the title gravity on tv_title, the confirm button's fill colour and the tap behaviour. The top permission tip test checks only that the dialog is not showing, that the name and description are filled in, and that the window gravity is TOP. Nothing measures the window or the text layout. So a dialog can collapse to wrap-content width, lose its centring, or give its WebView zero height, and every test still passes. The production dialog code probably has exactly these problems, so the assertions should state the intended layout.

Layout only happens after the main looper runs. I want one helper that idles the looper and returns the window's decorView, so every width check reads a laid-out view. For the message alignment I want to read the TextView's Layout.Alignment rather than a gravity field. The title check uses gravity, but the message's alignment could come from gravity or textAlignment. Layout.alignment reports the result whichever way it is set, and it expects ALIGN_CENTER for the plain dialog and ALIGN_LEFT under LEFT_ALIGNED. One edge case: TextView.layout is null until the view is measured. So the helper must idle before reading it, and the dialog must already be showing. The reject-permission factory probably shows its dialog, since the cancel check expects it to stop showing. That is worth confirming.

For widths I compare against activity.resources.displayMetrics.widthPixels, held in a property. The top tip is a full-width banner, so I assert exact equality with the screen width after an explicit show(). I then recheck TOP gravity, because the sizing code could reset window attributes. The confirm sheet and customer-service dialog have no fixed size, so I assert at least 0.9 of the screen width rather than an exact number. That keeps the test from tying itself to a particular margin. The confirm sheet is shown by showCommonConfirmSheet and never returned, so I fetch it through ShadowDialog.getLatestDialog().

The WebView is awkward because Robolectric has no rendering engine. Its measured height is the only signal available, so asserting measuredHeight greater than zero stands in for "the page reserves an area". I'll note that in a comment so nobody later thinks the check is pointless. I'll also rename the top-tip test to describe both its unshown and shown behaviour.

Other files change alongside this. The production dialogs and layouts probably need width, gravity and alignment fixes for these assertions to hold. The data-binding mapper test should find its listed layouts by asking the mapper for each layout's id instead of inflating every layout and checking its tag. That is probably because changed layouts should not break that discovery. Its expected count of 148 needs a look after the layout changes.